Several places cast a view to TextView, ImageView, CheckBox or View only to call setVisibility, or only to assign it to a View variable. These casts do nothing and trigger redundant-cast warnings. I want them dropped across the codebase, without any change in behaviour, so the warnings go away.

In ReservationTimeSlotSelector, the reservation_over_label is looked up with parent.findViewById and cast to TextView three times. Twice this happens in the if/else that hides or shows it depending on hasReservationSlots, and once more when the fallback slot row is built. Each time, only setVisibility is called on the result. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It does make the reader wonder whether something TextView-specific is going on, and it makes lint report redundant casts. I'll call setVisibility directly on the lookup result and leave the GONE/VISIBLE logic exactly as it is.

I keep casts wherever a subclass method is really used, such as setText on TextView or setImageDrawable on ImageView. The same cleanup applies to the other activities and to the drawer listener. There it also covers View casts on findViewById and inflate results, plus a needless local alias. Nothing observable changes. A build that no longer reports these casts, with the label still toggling correctly, is enough to confirm it.